The runnables that update the user list hold their UserListFragment in a field called adapter. The field is a fragment, not an adapter, so the name misleads anyone reading or calling them. The field and constructor parameter should say what they hold, with behaviour left as it is.

UserNameUpdater keeps a public final field named adapter, typed UserListFragment, and its constructor takes a parameter with the same name. run() copies it into a local named fragment and then reads fragment.myProfileUsers. The mismatch between field name and type is the whole problem. Anyone scanning the class expects an adapter and then finds a fragment. UserImageUpdater has the same pattern, so I rename both the same way rather than leave them inconsistent. I rename the field and parameter to fragment instead of only renaming the local, because the field is public and callers see its name.

The local variable inside run() then shadows the field name. That is harmless, since it is assigned this.fragment, and it keeps the body's logic untouched. The early return on a null or empty myProfileUsers stays exactly as it is. Since the field is public, any outside access to .adapter probably exists somewhere, and I still need to search for it. No behavioural test applies. A compile of all callers is what confirms the rename.